Navigation from fragment callbacks currently goes through several different NavigationHelper wrappers that live in different packages and have different method names. Back-navigation and screen transitions should all rely on one standard way of finding a fragment's NavController, so the behaviour is consistent and easier to maintain.

In TutorialCallback, action 1 casts the value to View and then navigates up through NavigationHelper.navController(fragment), imported from app.ui.helpers2. The other callbacks and listeners do the same job through their own wrappers. These come from app.navigation, navigation, and app.compose3, under the names navController, findNavController, or navigator. Each wrapper probably just looks up the fragment's NavController, but having several copies means each one has to be checked and maintained, and any one of them could behave differently. I'll call androidx's NavHostFragment.findNavController(fragment) directly instead. It is the library's own lookup, so no local helper is needed. I'm not building one new shared helper, because that would only add another wrapper.

In this file, only the import and the action 1 call change. The navigateUp behaviour itself stays the same. The same swap applies across the other callbacks. It still needs a look whether any NavigationHelper had extra logic, such as a null guard. A test should check that action 1 pops exactly one destination off the back stack.